The friend list request in TeacherLoader sends its reply back through the teacher callback, which reads only teachers, so friends never reach the user picker. Friend results need to arrive as selectable users, the same way other user lists are delivered.

Right now the friend method builds params with user_id, page and num and hands them to sendRequest against the v5/friends endpoint. That reply flows into TeacherCallback, which parses teachers and calls publishTeachers. A friends reply is a list of users, so the callback probably drops it or yields nothing usable. I could branch inside TeacherCallback by endpoint, but that couples two response shapes in one parser. FriendListLoader already exists for this and posts SelectUserListData. So I'll delegate to it, constructing it with the application, and pass page, num and userid.

The params object built here becomes unused. Whether FriendListLoader hits the same endpoint with the same parameters still needs a look. I'll also update the class comment so it says friends come through FriendListLoader. A test should check that a friends call posts SelectUserListData on the EventBus and that publishTeachers is not triggered.